The create-book bottom sheet no longer builds: its popup setup still uses the old unclear field names for "don't dismiss on outside touch" and "auto-focus the input", and the popup options class now uses readable names. Callers also want a shorter static way to open the sheet with the same arguments. The sheet should behave exactly as before.

Today showPopup makes a PopupInfo, sets catch__2 to FALSE so a tap outside does not close the sheet, attaches it to the view and shows it. The nested input dialog for naming a new group sets goto__2 to TRUE so the text field gets focus. The options class now names these fields dismissOnTouchOutside and autoFocus, which is probably why this file fails to build. BookShelfFragment already sets autoFocus on a PopupConfig, so the readable names match what the rest of the UI uses. I will rename both uses and keep their values. I will leave while__2 and zc0.try__2 alone; they are unclear, but they are not part of this task.

For the shorter entry point, I will add a static method, show, with the same parameters that only calls showPopup. It should not copy the PopupInfo setup, so the two paths cannot drift apart. Any test should check that both entry points give a sheet that stays open on an outside touch, and that the group-name input opens with focus.